The tab setup in ExamPartSelectActivity is nearly unreadable. The tab indicator, the tab layout config and the pager adapter base class (`ue9a`) are all reached through unclear one-character members. Nobody can tell what each call configures or check it against the DslTabLayout and AndroidX APIs. I want this screen written against those libraries' public names, with its behaviour unchanged:

- a #6486FF indicator in style 2
- bold tab text with no gradient text size
- blue selected tabs and black deselected tabs
- the pager following the selection

A tab item whose text view can't be found should not crash the screen.

Right now `leavePage` binds the view pager to the DslTabLayout. It then configures everything through opaque calls: `tabIndicator.ᬟ(2)` and `ɪ(...)` on the indicator, `ࡂ(true)` and `ݛ(false)` on the config, and lambdas passed to `ᬟ { }` and `ɪ { }`. Inside the selection lambda, `㩈().dslSelector.ᬖ()` and `_viewPagerDelegate?.ᬟ(...)` do the real work. `TabPagerAdapter` extends `ue9a`. Its constructor takes a FragmentManager and it overrides `getCount`, so it is probably meant to be a FragmentPagerAdapter. The cause is simply that the code doesn't speak the library's language, and that makes it fragile.

I'll map each call by where it sits and what argument it takes:

- The indicator calls become `indicatorStyle = 2` and `indicatorColor`.
- The two flags become `tabEnableTextBold` and `tabEnableGradientTextSize`.
- The lambdas become `onGetTextStyleView` and `onSelectIndexChange`.
- Inside the selection handler, the colour setters become `tabSelectColor` and `tabDeselectColor`, followed by `tabLayout.dslSelector.updateStyle()`.
- The pager call becomes `onSetCurrentItem`.

I prefer the real properties over thin alias helpers around the odd names. Helpers would only hide the confusion, and assigning properties is the idiomatic Kotlin form. Every colour, flag and index value stays exactly as it is.

For edge cases: an empty selection list still yields a target index of -1, and that value keeps going to the pager delegate as before. I'm not changing that here. `findViewById` can return null if the inflated item layout lacks `creation_tab_item_tv`. With a plain `.text` assignment that would throw, so I'll make the assignment null-tolerant and the tab is added without a title. The tab count still comes from `tabTitles`, and `offscreenPageLimit` still equals `tabTitles.size`.

The same kind of renaming probably runs through other screens, such as binding field names and the Lottie play and cancel calls in the chat adapter. Those layouts and bindings still need a look so the names line up. A test should check these things:

- the indicator style is 2 and its colour is #6486FF
- selected and deselected colours are #6486FF and black
- selecting tab n drives the pager delegate with the previous index and n
- the adapter reports `tabTitles.size` pages
- inflating a tab item without the text view doesn't crash